Network checks across the app's screens go through a helper named NetworkUtil2 in the api.http package. That numbered name is confusing next to the NetworkUtil name the helper should carry. Every screen, including TimerSetActivity, should use the single NetworkUtil helper, so there is one obvious place to look. The "no network" prompts must behave exactly as before.

Today TimerSetActivity imports com.eldaro.joyshow.api.http.NetworkUtil2. It calls NetworkUtil2.isNetworkAvailable in two places. One is loadTimerSettings, which passes this. The other is the btn_save branch of onClick, which passes context. When there is no network, both show the prompt_network_connect_please toast. loadTimerSettings then returns. btn_save simply doesn't go on to the branch that checks cameraResponse. The same call appears in many other activities: MainActivity, CfgCameraActivity1, CfgCameraActivity2, and the various Setting*Activity screens.

I'll point the import and both call sites at NetworkUtil in the same package and keep the same static isNetworkAvailable(Context) signature. That way the surrounding control flow and toasts stay untouched. I'll change every caller in the same pass so nothing still refers to NetworkUtil2. Whether NetworkUtil2 itself gets renamed or deleted, and whether anything else references it, still needs a look across the project. This is a pure rename with no behaviour change. A compile of the whole app is the main check, plus a quick test that the offline toast still appears on both paths in this screen.